The layer list thumbnails are built on a rounded-corner transformation class and an options class that do not exist as real Glide types, so this adapter does not compile. The thumbnails need to load through Glide's standard API, keeping the rounded corners (12 dp for background layers, 4 dp otherwise).

In the layer list adapter, each layer's preview goes to Glide with options built from `ImageOptions` and a `RoundCornerTransformation`. These are imported from bare packages (`request`, `transformation`), and it is unclear what those types are. The adapter has to compile against the real Glide library. Other files are being moved onto real APIs too: Glide's `with`/`asBitmap`/`load`/`into`, and ImmersionBar's named builder methods. So the fix is to use Glide's own `RequestOptions` with its built-in `RoundedCorners` transformation. I don't want to keep a custom transformation class just for this one call. `RoundedCorners` takes a pixel radius, so the existing `ConvertUtils.dp2px(cornerRadius)` conversion carries over unchanged. The logic that picks 12 for a `BgLayer` and otherwise 4 stays as it is.

One difference is worth checking. `RoundedCorners` rounds the bitmap as decoded. If the old transformation also cropped or scaled first, the corners could look different at the item's size. Adding `CenterCrop` in front may be needed, and that still needs a look. A test or a visual check should confirm that a background layer's thumbnail shows the 12 dp radius and other layers show 4 dp.